The SQL completion code refers to its completion item types through unreadable names. One is a keyword item, one is a name item, and there is also a statement parser. The names say nothing about what each class is, so the completion cache, the query and the tests are hard to read and maintain. Each class should carry a plain, descriptive name, and completion behaviour should stay exactly as it is.

The autocomplete cache in the SQL completion query keeps a list of items plus two maps keyed by string. One map holds the items for table names collected from the statement. The other holds items for the syntax's keywords. Both map value types use opaque class names. The doc comments make the roles clear: one class is "a completion item for a name the statement uses", and the other, which extends it, is "a completion item for a keyword". The parser class is "parses the SQL statement before the caret". I'm renaming the classes to match those descriptions. I'm not introducing wrapper types or aliases, because anything else would keep the unclear names alive.

The rename has to reach every user. That covers the cache's imports, its field types and its getters. It also covers the query, where the parser is constructed and items are built inside computeIfAbsent, plus the completion-type field and StatementParserTest. KeywordItem extends NameItem, so a keyword is still a kind of name item, and the super call stays unchanged. No behaviour changes. The existing parser test, which checks the word being typed and the collected names, should still pass once it is renamed, though it exercises only the parser and not the completion items or the cache.